The profile screen has no dependable way to react when a user-info update fails, or when the income and marriage option lists finish loading. Today a failed update only shows a toast and a status message, so the screen cannot restore its own state, such as edited fields or pending controls. After options load, the loading dialog closes, but the screen is never told the data is ready. The screen should get a clear signal in both cases. The presenter should also keep working with the observable type the surrounding network code now returns.

When handleUpdateResponse sees a failed response, it calls ToastHelper.showToast with errorMsg and view.showStatusMessage with the error code and message. Nothing else reaches the view. showStatusMessage is probably a display call, so screens that need to undo an optimistic edit or re-enable a control have nothing to hook into. I'm adding a separate failure callback on the view. It carries the same getErrorCode() and errorMsg and fires only in the else branch. The toast and status message stay as they are. On the options side, the success path already assigns incomeOptions and marriageOptions and calls hideLoadingDialog. I'm adding a "loaded" notification right after those, inside the same condition, so it never fires on a failed or empty response.

The other part is type alignment. Neighbouring code such as PayManager and ChatMessageModel2 now passes rx.c_2 around instead of Observable, and UserInfoApi probably does the same. So buildUpdateRequest has to declare rx.c_2 as its return type. The result of getDeviceLabel gets wrapped with rx.c_2.wrap so its .d chain can take the Func1 whose call returns buildUpdateRequest's rx.c_2 result. I could instead cast at each call site, but that would scatter unchecked casts. The name c_2 is unclear, so I'm just matching what the other files use. In updateBusinessInfo, the bare lambda passed to .b probably no longer resolves cleanly among the .b overloads. Declaring the parameter as ChatObjectResponser settles that without changing what it does.

Every implementation of the view interface needs the two new methods, and those still need a look. For tests, I want three checks. A failed update response should call the failure callback with exactly the code and message passed to showStatusMessage. A successful update should not call it. The options callback should fire once, after the option fields are set and the dialog is hidden.